The bind code for enrolled products detaches the discount listeners twice: once for both fields before the discount is applied, then again inside each discount-type branch. The comment explains only one branch. I want a single, clearly documented detach, with recycled-row behaviour unchanged.

In the bind, the code already calls setNumberChangeListener(null) on both discountReductionView and discountPercentView before it looks at item.discount. Inside the discountType 1 and 2 branches, it calls it again on the field it is about to fill. Those inner calls do nothing, because the listener is already null. The comment about setText firing the old row's callback sits inside branch 1 only, so it reads as if only that field were at risk. In fact both fields get setText, one with a value and one with null. I will drop the inner calls and move the comment above the pair of detaches, reworded to cover both listeners. I am not changing where the listeners are attached again, which probably happens later in the bind and still needs a look.

The course adapter has the same duplication and gets the same tidy-up, so the two adapters stay consistent. Behaviour should not change. A test should bind a holder to one item, then rebind it to another with discountType 1, and again with discountType 2. It should assert that the earlier item's discount is not overwritten by the text set during the rebind.